In the friend detail dialog, confirming a friend deletion crashes the app with a null-pointer error once the delete request succeeds, if the caller never set an agree listener. Deletion should finish normally, dismissing the dialogs and showing the success toast, whether or not a listener is set.

In the delete-confirmation flow, the success callback of HttpUtil.get dismisses mDialog, shows the "删除成功" toast, closes the loading dialog through dialogLoadUtils, and then calls agreeListener.onClick(v) without checking for null. The existing comment says the history and real-time handlers do check for null, so this path is the odd one out. A caller that opens the dialog without setting agreeListener gets a null-pointer exception right after a delete that succeeded on the server.

I'm adding the same null check the other handlers use, rather than requiring every caller to supply a listener, because the listener is optional elsewhere. The dismissals and toast already run before the listener call, so skipping it leaves them unchanged. I'll update the comment to match the new behaviour. A test should confirm that a successful delete with no listener set does not crash, and that a listener that is set still receives the confirm dialog's button view.